The UI code still builds on the old in-house `tween` package and on the `StyledTextImage` text widget. The rest of the project is moving to the Universal Tween Engine (`aurelienribon.tweenengine`) and to `app.ui.TextLabel`. The bet chip component should use the same tween library and text widget as everything else, so that it compiles against the shared dependencies and its animations and callbacks behave the same way. Its chip text and its amount-label animation sequence should look and act exactly as they do today.

The bet chip lays out a chip image, an optional icon and an amount label. It draws the chip text through a `StyledTextImage` field that `createChip` builds with "@###" plus `chipText`. Its big-amount animation chains `Tween.to` calls from the `tween` package, whose `TweenCallback.onEvent` takes an `int` and a `TweenEvent`. Other UI classes, such as the winner banner, the card change tooltip and the scratch card view, are switching to `aurelienribon.tweenengine` and to `TextLabel` at the same time. If this class stays behind, it keeps a dependency on a package that is being retired.

For the text widget, I'll change the field type and the constructor in `createChip` to `TextLabel`. `createChip` is declared to return `Image`, so `TextLabel` probably needs to extend `Image` and keep `setText`, `setPosition` and `setTouchable`. I need to confirm that before relying on it. For the tweens, I'll import `Tween`, `TweenCallback` and `BaseTween` from the tween engine and change both anonymous callbacks to `onEvent(int, BaseTween<?>)`. The callback bodies stay as they are: anchoring `bigAmountLabel` (25, 4 when the amount exceeds 999999) and starting the scale-back tween on `bigLabelGroup`.

The risky part is semantic rather than syntactic. The tween type ids (such as 3 for scale) and the callback trigger values must mean the same thing under the registered accessors. Starting the tween via `GameState.getInstance().getAssets()` also has to hand back a compatible manager. A test should check two things. It should build chips for amounts on each side of 999999 and confirm the anchor is set. It should also confirm that the second callback runs after the first tween, so the label group scales back to 1.0.